The Braintree checkout request model, like the other API models, marks its JSON keys with the project's own ApiField annotation. We want these models to declare their wire names in the form our JSON serializer reads directly. The keys nonce, plan_id, package_name and payment_option must stay exactly as they are.

ApiBraintreeCheckout has four final fields: nonce, planId, packageName and paymentMethod. They map to the keys "nonce", "plan_id", "package_name" and "payment_option" through @ApiField from the unnamed package. The task is to put the key names in Gson's own annotation, @SerializedName. I am not adding an adapter that translates ApiField, because the same swap is being made across many request and response models, in both Java and Kotlin. A few of those use the value = form or a @field: use-site target, and those forms carry over unchanged. Most classes keep @Keep, so their field names survive shrinking. The Intrinsics import and the constructor stay as they are.

The risky spot is paymentMethod, whose key "payment_option" differs from the field name. planId and packageName also differ from their keys. If a key were lost, the request would go out with camelCase names. A test should serialize an ApiBraintreeCheckout with Gson and assert that the four JSON keys are exactly these. I still need to check whether anything else reads ApiField, and whether the annotation can be dropped afterwards.